Matter error codes are written as bare string literals like "3063" at each place an error is reported, across the SDK. The same code is easy to mistype, hard to search for, and its meaning is unclear. The codes should come from one named definition, and the values callers receive must not change.

In ApplyNodeIdCallback's error path, a cloud errorCode of "PERMISSION_DENIED" is rewritten to the literal "3063" before connector.onEstablishPaseError is called, and every other code passes through unchanged. The same pattern of hard-coded strings shows up in DiscoveryDeviceManager, DevActiveStatusPresenter, CommissioningSession and ThingMatterController, with "3005", "3006", "3027", "3055" and others. Nothing links a number to its meaning, and one typo would quietly send a different code to integrators.

I'll refer to the constants in MatterErrorCode under com.calverex.sdk.matter.config, which the other files also import. Here that means MatterErrorCode.NOT_HOME_PERMISSIONS. I'd rather use one shared class than a local constant in each file, because the codes cross module boundaries. The catch is that each constant has to hold exactly the old string. For example, NOT_HOME_PERMISSIONS must still be "3063", and the constant behind the scan error must still be "3034". The PERMISSION_DENIED mapping stays the same, so a test should check that PERMISSION_DENIED reaches onEstablishPaseError as "3063" and that other codes pass through unchanged.